The player activity and its JavaScript bridge compare against bare numbers where Android and media3 provide named constants. Playback state is checked against 2 and 4, key actions against 0 and 1, the WebView background is set to 0, the activity service is fetched by a string literal, and an intent flag is passed as 268435456. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. Please make these spots self-describing with the framework's names. Behaviour must stay exactly the same.

Today `fillPlaybackStats` maps `playbackState` to "buffering" when it is 2 and "ended" when it is 4. Otherwise it asks the VLC player whether it is playing. The key dispatch code treats action 0 as keydown and 1 as keyup, and flags repeats only for action 0 with a positive repeat count. The WebView gets background color 0. In the bridge, memory and exit-reason lookups request the system service "activity". The external-player intent adds flag 268435456, and the stats JSON reports `buffering` as `playbackState == 2`. All of these are the standard framework values: `Player.STATE_BUFFERING`/`STATE_ENDED`, `KeyEvent.ACTION_DOWN`/`ACTION_UP`, `Color.TRANSPARENT`, `Context.ACTIVITY_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping them in is purely a readability fix.

I'm using the media3 `Player` constants for `playbackState` rather than defining local ones. The field is probably fed from a media3 listener, so its values already are those constants, and the bridge gets an import of `androidx.media3.common.Player`. This file probably needs the same import, and `KeyEvent` and `Color` imports too if they aren't already present. I'll also check that `Context` is imported in the bridge. I'm leaving the raw key-code ranges in the unknown-key filter alone, as well as the `-1` layout params and the "android.intent.action.VIEW" string. Converting every range into named keycodes would be a larger, riskier edit to get exactly right. This pass stays limited to single-value comparisons.

Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. A test should pin that down. Stats should report "buffering" for state 2 and "ended" for state 4. Keydown and keyup events should still dispatch with the repeat flag set only on repeated down events. The WebView should remain transparent over the video.